There is no operator that turns a finished Completable into a Single carrying a value computed at completion time, with failures delivered to the Single. Callers need the value supplied lazily, upstream errors passed through unchanged, and a failing supplier reported as an error instead of thrown.

The operators test already checks that conversions such as CompletableToObservable and SingleToCompletable pass the terminal event on. The completable-to-single direction has the extra step of producing a value, and that step needs its own coverage. I want the value produced only once the source completes, so the supplier takes no arguments and is called lazily. It also has to be allowed to throw checked exceptions, so it is probably a Callable rather than a plain function.

The test should pin down three cases. First, a completing source emits the supplied value, "board". Second, a supplier that throws an IOException ends the Single with that IOException instead of letting it escape. Third, an erroring source such as Completable.error(new IllegalStateException()) delivers that same error, and an AtomicInteger counter confirms the supplier ran zero times. The third case matters because calling the supplier eagerly, or before checking for an upstream error, would run it needlessly and could hide the real failure.